In the history screen, renaming a chat that is also open in the chat tab does not last: the chat tab later saves its own copy and the old title comes back. Also, the "no history" placeholder sometimes disagrees with what is actually stored. Both should reflect the stored chats.

When a chat is renamed from the history list, I set the title on the list's Chat object, update it through roomDatabase.chatDao(), and refresh the row. The chat tab, though, keeps the open chat as a separate object in Constants.currentChat and writes it back later. If that object still carries the old title, that later save probably overwrites the rename. So after the update I look at Constants.currentChat's value. If it is non-null and its id matches the renamed chat, I set the new title on it as well. I do not replace it with the list's object, because the tab may hold message changes that object lacks.

updateNoHistory currently checks the activity's chats list, which may not track deletions and filtering the same way the database does. I make it ask chatDao().getChats() instead, so the placeholder follows storage. Tests should rename the open chat, let the tab save again, and confirm the new title stays. They should also check the placeholder after the last chat is deleted.